The explanatory comments in the personal-details and payment-details settings screens should be brought in line with the names the team wants them to reference: the back-press comments and the date-padding comment. Only the comments should change. Back-press handling and birthdate formatting must behave exactly as they do now.

In SettingsPersonalFragment, onCreate registers a back callback on the activity's onBackPressedDispatcher, bound to this fragment, and its lambda calls model().saveChanges(). The comment above it says presses call saveChanges. Further down, the birthdate is built from parsed year, month and day ints. The month and day parts are each turned back into a string, passed through StringUtils.padDatePart, and then handed to AppConstants.formatDate. The comment there names padDatePart. The payment details fragment has the same back-callback comment, naming submitUpdate, and a status comment naming isActiveAndValid.

I am rewording these comments to name setFlowIsBlocking, u1() and hasLastStatus. The code stays as it is: the lambdas still call saveChanges and submitUpdate, and padDatePart is still what the date code calls. The new names do not match those calls, and it is unclear what u1() refers to. Before relying on the new wording, I should check that each named identifier exists and is really on the path the comment describes. For example, saveChanges probably reaches setFlowIsBlocking, but that still needs a look. No behaviour changes, so no new test is needed.